The subway route screen crashes when it is asked to draw a route before any route has been picked, for example when the first result arrives under a search type other than 1 or 2. In that state, it should skip drawing and not crash.

Right now `showRoute` dereferences `firstMobility` straight away. It calls `getStartStationId()` to decide whether to skip drawing, and it only skips when an endpoint id is -1 and `wayPointStationId` is also -1. When no route has been chosen yet, `firstMobility` is null. That seems to happen when the first result comes in under a searchType other than 1 or 2. The call then throws a null pointer exception before any drawing logic runs. The cleanest fix is to add a null guard on `firstMobility` to the existing skip condition, which treats "no route picked" as one more reason not to draw. I don't want to scatter checks through the drawing body.

I'm assuming `lastMobility` is assigned together with `firstMobility`, so it isn't null whenever `firstMobility` isn't. That is worth checking where both fields are set. I'm also updating the comment to describe the new skip case. A test should call `showRoute` with `firstMobility` still null and assert that there is no exception and nothing is drawn. It should also confirm the existing behaviour when both endpoint ids are -1 and there is no waypoint.